Long-pressing an online album or an online playlist, for example a mix on the home feed, opens a bare generic sheet. It has little more than an open entry and a speed-dial pin. It lacks the real actions a user expects: play next, add to queue, add to playlist and the like. Choosing "Play next" on a playlist like "Rainy Day Mix" should queue that playlist's songs in order. The same should work for albums, whether or not the album is already in the library. Artist menus should keep working as they do now.

Today every album entry point in ListDialogs (showChannelItem, ChannelDialog, channelMenu) and every playlist entry point (showPlaylistRef, PlaylistRefDialog, PlaylistDialog, playlistRefMenu) goes through menuSheet with a kind of "Album" or "Playlist". That sheet can only offer the open button, the speed-dial pin for those kinds, and a select entry. The proper item lists already exist as ScreenContentLambda's cases 0 and 1. Nothing hands them the states they need, so nothing draws them. The section lambdas behind those cases do nothing useful. ListenTogetherSectionLambda keeps only its item and songs and draws nothing. SettingsSectionContent has an extra constructor that prints song titles for the playlist case. So the menu has no play, queue or playlist actions at all.

I'll put the two menus in one new object, RemoteItemMenus, with AlbumMenu and PlaylistMenu. Each builds the states ScreenContentLambda expects, invokes it inside a LazyColumn, wires up the add-to-playlist dialog its entry opens, and adds a close button. The ListDialogs functions then cast and forward. I could widen menuSheet instead, but it is a generic list of buttons keyed by a string kind. Growing album loading, pin state and dialog wiring inside it would tangle it for every other kind. The album menu also keeps its own pinned state from repository.d(id), so the generic PinEntry would now appear twice. I'll narrow that branch in menuSheet to "Artist" only, since artist menus still use the sheet.

For albums, the lists read the album as the library stores it, as AlbumWithSongs. I'll collect database.albumWithSongs(id) into a state. If database.album(id) has no row yet, I'll fetch the album from MusicRepository and insert the page on the IO dispatcher, the way the album page does. The add-to-playlist dialog takes the stored songs' ids and treats a missing album as an empty list. For playlists, I'll use the songs handed in when they aren't null, and otherwise load the first page from InnerTube. The lists pass the dismiss callback on under two different Function0 types, so I need a small wrapper implementing both.

One edge: channelMenu's second argument is offlineOnly, not a navigator, but it lands in the same slot. I'll cast it with as? u8.w_2 inside the menu, so anything that isn't a navigator becomes null rather than crashing. The item casts to ChannelItem and PlaylistRef are hard casts. They assume callers only hand those types, which their names suggest, but that deserves a quick check.

Other pieces follow from this. ListenTogetherSectionLambda and SettingsSectionContent's playlist constructor go away. SettingsSectionContent's fields become non-null again, and its forced unwraps go with them. ChannelSectionLambda's doc should say it belongs to the album menu. ScreenContentLambda's cases 0 and 1 probably still construct the removed lambda or constructor. They need a look so they build real sections, or the build breaks.

The test should go through the home feed in Robolectric with the fake InnerTube. It long-presses "Rainy Day Mix", waits for "Play next", lets the menu's background song load run, taps it, and checks the controller's queue. The queue should hold exactly the playlist's five song ids in order. That pins down both the fallback loading of a playlist's first page and the wiring of the case 1 list's Play next.